The date helper endOfNextMonth returns the last day of the current month, not of next month as its name says. Anything that relies on it gets a range that stops a month early. It should return the last day of the following month, e.g. April 30th for any day in March.

Right now endOfNextMonth sets the calendar to day 1 and adds one month. It then steps back one day, so it lands on the last day of the current month. Its own comment admits as much: any day in a 30-day month gives that month's 30th. That contradicts the method's name. The fix is to add two months from day 1 before stepping back a day, which gives the last day of next month.

I keep the move to day 1 first, because adding months from something like the 31st would clamp and could skip or shift a month. Year rollover is handled by Calendar, so December should produce January 31st. The comment needs rewriting to match. Callers should probably be checked in case any came to depend on the old result. A test should pin a March date to April 30th, a January date to February's last day in both leap and non-leap years, a 31st-of-month start, and December rolling into the next year.